The cross-promotion shown to players should advertise another of our games that they do not already have installed. When every candidate game is installed, no promotion should be shown at all. The activity's dependency wiring needs to supply whatever object makes that choice.

ActivityFactory keeps one provider per constructor argument of the activity-level object it builds. Today its listenerProvider field and the matching constructor parameter are typed as a provider of ShareLinks.Factory. The promotion choice is moving to a picker that checks installed packages. EventSource now takes a GameCatalog.GamePicker as its listener, so the factory must hand it a provider of that type. I am keeping the field and parameter names and their position, so the order of the other providers stays the same. I only swap the import and the two type declarations. The component that builds this factory probably also needs to bind the picker through its own provider, and I still need to check that binding.

The case that matters is the one where all games are installed. The picker must then report that there is no game and return a null game, rather than falling back to an installed title. A test should run pickRandom many times with a checker that reports only one game as uninstalled, and confirm it always returns that game. It should also confirm that an everything-installed checker yields no promotion.